When a news article is opened before anything is cached, the details screen reacts to an empty first result. It hides the loading indicator and tries to parse nothing, instead of waiting for the real server reply. An article opened for the first time should stay on the loading state until the actual content arrives, then show it.

In InfoDetailsActivity, the handler's case 1 takes msg.obj as a string. It hides ll_loading and passes the string to Gson. The same message appears to arrive twice: once from a cache read and once from the network reply. When nothing is cached yet, the cache read sends an empty string. The handler then hides the loading view and tries to parse empty JSON, which probably leaves the screen blank or fails before the real reply comes. Only the later reply carries data.

I'd rather guard in the handler than change the cache read. Other screens probably share that helper and expect "" for a miss. So case 1 checks TextUtils.isEmpty(msg.obj.toString()) and breaks early, leaving ll_loading visible until the reply. This assumes msg.obj is never null, and that still needs a look. A test should open an article with an empty cache and confirm the loading view stays until the server response fills in the title and body.